The navigation service no longer fits the reworked navigation session code. The session and its manager now expose a single listener interface, different field names for the loading state, the listener slot and the connection, and a different background task that gathers the connection's sections. The service still uses the old callback type, flags and init task. It should keep its current behaviour on top of the new API: initialise navigation in the background once, start navigating automatically when the navigation mode is 2, and show the current instruction in the ongoing notification.

Today onCreate builds a SimpleNavigationManager from the connection and, for history items, the request. It creates a NavigationSession.StartCallback whose onStarted checks whether AppMainConfig's navigation mode is 2. If initStarted is false, it clears initCancelled, sets initStarted, stores the callback and runs a NavigationInitTask on a new thread. The progress listener later reads navigationController.connection to build the notification text through ConnectionValidator.getInstructionText. The session side has moved to listeners typed as app.talnolor.NavigationListener, with onStateChanged, onProgressUpdated and, per NavigationStateRunnable, listener.onNavigationChanged(). The section gathering now lives in SectionCollector, which reads the session's dataSource. So the service is pointing at names that are going away.

I am keeping the structure and only retargeting it. The callback becomes a NavigationSession.NavigationListener with onNavigationChanged and onNavigationError, and the mode-2 check stays where it is. The once-only guard now tests loading. Before the thread starts I set dataLoaded to false, loading to true and listener to the callback, then run SectionCollector on a new thread. Setting the flags first still matters: a second onCreate has to see loading as true and skip the block. Where the progress listener read connection, it now reads dataSource, and the null check stays. One point needs care. Setting dataLoaded to false is not the same thing as the old initCancelled reset, so I want to confirm that SectionCollector or the manager sets it to true when it finishes.

I am also dropping setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) from the notification builder. The notification then falls back to the default foreground-service display timing. I should check whether that delays the notification on newer Android versions, and whether the NotificationCompat version in use still matters here.

Tests should pin down three things. Calling onCreate twice starts only one SectionCollector thread. onNavigationChanged triggers the start only in mode 2. A progress update with a null dataSource leaves the notification text unchanged, while a non-null one sets the instruction text.